showNativeExpressAd only works when the wrapped ad item is a NativeExpressAdView. Any other view type in an AdmobNativeAd fails with an uncaught cast exception. It should add whatever view the ad wraps, so other native express ad views can be shown without crashing.

Right now showNativeExpressAd clears the ViewGroup and removes the AdmobNativeAd from AdCacheManager. Only then does it cast getAdItem() to NativeExpressAdView before addView. The Javadoc admits nothing catches a failure. So a non-NativeExpressAdView item throws a ClassCastException after the ad has already left the cache and the container has been emptied. The cast adds nothing, because addView only needs a View. I want to drop the cast and pass the item straight through. I prefer that to an instanceof guard, because a guard would silently show nothing for valid views. The Javadoc line about the cast requirement goes too.

This only compiles if getAdItem() returns a View or a subtype. I still need to check that in AdmobNativeAd, and probably change its return type in the other files. A null item still reaches addView unchecked. A test should pin that a plain View wrapped in AdmobNativeAd ends up as the only child of the ViewGroup and is no longer in the cache.